When the app's hidden base address is not decoded, every address builder returns a broken URL, so the app cannot reach a server at all. We want these builders to fall back to the server address setting in the string resources, so the app can run against a server we choose, such as a local stub in tests. The splash screen and other screens also need shared values on the application class: device ids, the auth token, ad and version data, sort tags and the auto wallpaper interval. Without them the app does not build.

Today each address builder on WallpaperApplication, such as secretKeyD, secretKeyE, secretKeyF and the thumbnail and full image path builders, joins baseUrl with folder or key parts. None of them checks baseUrl. When it is null, Java string concatenation does not throw. It writes the word "null" and then the other parts, so the surrounding try/catch never fires and the caller gets a string that is not a usable address. With the config parts left unset, baseUrl stays null, and every request built from these methods goes nowhere.

My fix is a single helper that reads R.string.server_url through MyApplication.getAppContext(). Each builder then returns that value when baseUrl is null, and otherwise keeps its current join. I could fill baseUrl itself from the resource at startup. That would push the folder and key suffixes onto the setting and mix two sources into one field. A per-builder fallback leaves the existing path alone whenever baseUrl does have a value. The fallback returns the bare setting with no suffix appended, so the server behind it has to answer on that address. The helper is called inside each builder's try block. If no context is available, the exception is probably swallowed and the builder returns null rather than a bogus string. An empty but non-null baseUrl still takes the old path, and I am leaving that alone.

SplashActivity assigns appIdSuffix, storageDirName, appIdPrefix, contentKeyE and shareKeyF on WallpaperApplication, and the class does not declare them. It also lacks the update and version fields, the sort tags and the timer values the screens read. I am declaring these as public statics. Where the screens need a sensible value before the splash response arrives, I give a default: empty strings for the update texts, "latest", "view", "down" and "like" for the sort tags, and 0 hours with 1 minute for the timer. The id and key fields start as null until the splash call fills them.

Other code moves with this. SplashActivity has to call buildSecondaryKey and use the renamed response getters: getErrorCode, getAuthToken and getAdsStatus. It also stores the token under "auth_token". The string resource has to exist in every build, and the file with the config parts needs to be present, with every part still null.

A Robolectric test should start a stub server on the port the setting points to. It should check that the splash call returns "99" and a token that stays stable for one device and differs across devices. It should also assert that buildWallpaperPath equals the resource value while baseUrl is null.